The shared fragment base class relies on helper types and calls with unclear names for holding subscriptions and for reaching the database. This makes it hard to read and keeps it out of step with the activity base class and its callers. It should use the standard reactive disposable container. It should reach the database through the app's database property under the same roomDb name the activity base uses. The view model, coroutine scope and disposables should be reachable from subclasses and helpers. Lifecycle behaviour must stay as it is: release on destroy, attach-time database lookup, and lazy view model.

Right now BaseFragment2 holds subscriptions in an `h9.a_2` instance and adds and clears them through the unclear `a` and `b` calls. `addDisposable` takes an `h9.b_2`. The database is fetched in `onAttach` via `(applicationContext as BaseApp).getDatabase()` into `roomDB`. The view model is a private `Lazy` that `getVm()` unwraps with `.value`, and `scope` and `disposables` are private. The activity base is moving to `CompositeDisposable`, a public `scope` and `disposables`, a `viewModel by lazy`, and a `roomDb` field. Helpers such as the playback utilities now take a `BaseFragment2` and read `main.viewModel.sharedPreferences`, so the fragment base has to match that shape.

I'll swap the container for `CompositeDisposable`. `addDisposable` then takes a plain `Disposable` and calls `add`, and `onDestroy` calls `dispose()` before cancelling the scope. Calling `dispose()` rather than `clear()` fits here, because the fragment instance is not reused after onDestroy. After it runs, anything added later is disposed at once instead of leaking. I'll turn `viewModel` into a delegated lazy property so `getVm()` just returns it. The comment about the first read happening while attached still holds, since `activity!!` is still evaluated on first access. I'll rename `roomDB` to `roomDb` and read `BaseApp.database`. The cast to BaseApp still throws if the application context is something else, as the comment says.

Some things need checking elsewhere. BaseApp has to expose `database` as a property. Every subclass that reads `roomDB` or passes the old disposable type to `addDisposable` needs updating. The explicit import of `ViewModelInitializer` goes, so I need to make sure it still resolves. A test should pin down three things. `onAttach` assigns `roomDb` from the app. A disposable added through `addDisposable` is disposed after `onDestroy`. `getVm()` returns the same instance on repeated calls.